The mixed status feed misbehaves in several ways. Tapping retry on the failed-page footer does nothing, and the footer never shows the error or hides the spinner. Scrolling back to short posts can leave them cut to five lines with an expand button from an earlier long post. Downloading or sharing a video whose URL is missing or has no file extension crashes the app. Interstitials ignore the G-rating setting, and each new adapter replaces the one ad object all instances share. The feed should recover from errors, show text correctly and not crash.

Right now the LOADING case in onBindViewHolder binds nothing. The retryPageLoad and errorMsg fields exist, but the footer never shows them. LoadingVH's retryPageLoad has an empty body, so a tap on the retry control is swallowed. The adapter already has an mCallback of type PaginationAdapterCallback, but nothing here assigns it. I'll bind the footer from state. When retryPageLoad is set, it shows mErrorLayout, hides mProgressBar and puts errorMsg in mErrorTxt, falling back to R.string.error_msg_unknown when the message is null. Otherwise it does the reverse. The retry handler will forward to mCallback.retryPageLoad(). A public setCallback lets the host register itself. That is lighter than changing the constructor, which every caller would then have to update.

Because of that, each host creating this adapter must call setCallback before the footer can be tapped. Otherwise mCallback stays null and the forward fails. I still need to look at the fragments that build this adapter and at the DP grid adapter, which gets the same setter. The Marathi and English home adapters get the same footer binding, so the behaviour stays consistent across feeds.

The text rows use a posted Runnable because the line count is only known after layout. For long posts that path cuts the status to five lines and shows the expand control. Nothing undoes this on rebind. A recycled holder keeps its min/max lines and the visible expand button, and a short post bound into it inherits the cut. Before posting the check I'll reset the status to setMinLines(0) and setMaxLines(Integer.MAX_VALUE) and hide expand. The posted check then measures the new text fresh and applies the cut only if it is needed again. Resetting inside the Runnable would be too late, because the measurement would already reflect the stale limit. The same line-limit reset goes into the other text adapters.

In the three video download/share branches, the extension is taken with substring(lastIndexOf(".")). With a null URL that throws a NullPointerException. With a URL that has no dot, lastIndexOf returns -1 and the substring call throws. I'll guard both cases and use an empty extension string. That keeps DownloadFiles working instead of aborting the whole click. Skipping the download entirely is the other option, but the file can still be fetched, only without a suffix.

For ads, the constructor already builds an extras Bundle with max_ad_content_rating set to G but never passes it to the request. I'll attach it through addNetworkExtrasBundle with AdMobAdapter, as the other adapters will. The interstitial field is static. Every new adapter overwrites it, so an older adapter on screen shows or checks an ad it did not load. It also keeps a Context from the last constructor alive. Making it an instance field gives each adapter its own ad. I should check whether anything reads it through the class name.

A test should pin down the footer in both states. It should show the error layout with the given message or the fallback string, and the spinner when not in retry. A retry tap with a registered callback should call retryPageLoad exactly once. For recycling, bind a long post and then a short one into the same holder, and check that the short one has no line limit and no expand button. For videos, bind results whose URL is null, has no dot, and has a normal extension, and check that none of them throws. Finally, two adapter instances should hold distinct interstitial objects.